When a card refinance transfer succeeds but loading the bank products afterwards fails, the whole operation reports an error. The caller then treats a completed transfer as failed. The transfer result should still be delivered, with the callback receiving no product.

The extension takes a Single of some transfer result T and flatMaps it into bankProductsRepository.getProducts(). On success it finds the product whose bankProductId equals sourceId and calls onSuccess(product, result). It then ignores the element and continues with Single.just(result). An error from getProducts passes straight through ignoreElement and andThen, so the returned Single fails even though the transfer itself went through. The existing comment says exactly this.

I want a product-load failure to behave like the "no matching product" case. I'll call onSuccess(null, result) from doOnError, then swallow the error with onErrorComplete so andThen still emits result. The callback already accepts a null product for the no-match case, so callers should cope with it, though that is worth checking. An error from the upstream transfer itself never reaches the inner chain, so it still fails the Single. Only the getProducts error is absorbed. I'll update the comment to match.

Tests should check three cases. A products error yields onSuccess(null, result), and the Single emits result. A normal load with a match passes the matching product. A transfer error still propagates, and onSuccess is never called.